Picking a place on the map with a long press, or tapping the GPS avatar when no address came with the fix, should look the place up and show its address in the avatar map's bubble. Today the avatar map's lookup cannot be reached from these handlers. Category icons are also now kept as drawable resources, so the map view must size place markers from them.

The avatar map view's reverseGeocode is private. It clears the crosshair, shows lastLocation in the bubble, and sends a lookup only when the coordinates differ or there is no previous location. The new map-event handler and avatar click listener sit in the same package and need to trigger this same lookup. So I'll drop private and make it package-private rather than public, which keeps it out of the wider API. I won't copy its logic into each listener.

The category node's getIcon probably now hands back a drawable resource id instead of a Bitmap. In both places where marker sizes come from the icon's height and width times factor, I'll decode it with BitmapFactory.decodeResource on getResources(). That means a BitmapFactory import if the file lacks one. Decoding can return null for a bad id, and then getHeight would throw, so that case still needs a look. Each call also decodes afresh, which may cost something on busy redraws. A test should check that a long press and an avatar tap without currentLocation both reach reverseGeocode, and that marker sizes match the decoded icon scaled by factor.